The open shifts list expects a shift-type pill composable and a small set of named design values (a badge text size and an icon colour). This file does not provide them, so that screen cannot build. Supply them so the list matches the look of the shift details screen.

This file already has AlertNote, which renders a coloured note from a text, an AlertLevel, an optional test tag and a text size. It also has Dimens.noteTextSize and Palette.Grey. The open shifts list, though, calls a pill by a different name with parameters named text, level, testTag and size. It also reads a badge size and an icon colour from one named holder. None of those names exist here, so its references do not resolve. I would rather not rewrite the list to call AlertNote directly or to reach into Dimens and Palette. Instead I add a thin composable that forwards straight to AlertNote under those parameter names, plus an object whose two values point at the existing tokens. That way there is one source of truth and the pill looks the same as on the details screen.

The forwarding has to keep the argument order: AlertNote takes text, level, testTag, size. I also need to import TextUnit. It is still worth checking how the list calls these, in particular that it passes testTag positionally or by that name, and that Palette.Grey really is the icon colour used elsewhere. A test should show that the pill renders the given text and carries the given test tag.